Several files import classes under aliases that hide what they are. For example, CallbackAdapter is imported as InsetsListener or InsetsCallback, and ValueProvider as PageFactory. These names differ from file to file. Readers must trace every alias back to its real class. The imports should use the real class names, so the same class reads the same everywhere.

In this activity, app.callbacks.CallbackAdapter is imported under the alias InsetsListener. The alias is used once, to build the window-insets listener attached to binding.root with argument 6. Another activity aliases the same class as InsetsCallback. MainActivity renames several more classes: ValueProvider as PageFactory, EventTracker as Analytics, and others. I can't see a name clash that would call for any of these aliases. Since each file picks its own alias, the same class wears different names depending on where you look.

I'll drop the "as" clause and use CallbackAdapter directly at its call site. Behaviour should not change, because the constructor call and its argument 6 stay exactly as they are. I should still check that no other import in this file already brings in a class called CallbackAdapter. The sibling activities get the same treatment. There's no runtime behaviour to test here. The check is that the project compiles with no unresolved references to the old alias names.